Video playback errors are handled badly. Whatever the app's error listener returns is ignored, so MediaPlayer always treats the error as unhandled and then fires completion. After a failed load, releasing the video crashes. Loading a new video leaks the previous player. A freshly created texture may never be marked as changed. The listener's decision should count, and failed loads should clean up without crashing.

Video4's onError calls errorListener and throws away its result, always returning false, so MediaPlayer follows up with onCompletion even when the app has handled the error. BasicScene.onError does the same with m_erl. I'll make both return the listener's result, and false when there is no listener, and update the comments to say that false still lets completion follow. In the release path, player.stop() runs unconditionally. A load that fails leaves the player idle or in error, where stop() throws. I'll call stop() only when prepared is true and still call release() every time. Leaving stop() out and always calling release() would also work, but guarding keeps the normal teardown as it is.

In update, a new GLTexture is created without setting textureChanged, so whatever reacts to that flag probably misses the first texture. I'll set it there. availableFrames becomes volatile because it is probably written from the frame callback thread and read during update. BasicScene.loadVideo should release any existing video before replacing it, and init should pass owned through instead of hardcoding true. Tests should cover: a handled error suppresses completion; release after a failed prepare does not throw; reloading does not leak the old player.